In the Discovery tab's lists, a recycled row can show stale content from the item it displayed before. When a row that showed an activity with a cover image is rebound to an activity without a cover URL, the old cover stays instead of the default placeholder. In the execution list, a row rebound to an item without finish/cycle counts also keeps the previous title, city, progress bar and "已进行" text. Every row should show its own item's data: the default cover when there is no URL, its own title, and no progress when the counts are missing.

Today `CollListAdapter.bindHolder` and `ExecutionListAdapter.bindHolder` call `ImageLoader.load` only when `getCoverPicUrl()` is non-empty. With an empty URL, `pictureView` is not touched, so a recycled holder keeps whatever bitmap it last showed. `ExecutionListAdapter` has a second gap. It sets `locationView`, `titleView`, the progress bar and `subTitleView` only inside the branch where both `getFinish_times()` and `getExecutionCycle()` are non-empty. An item without those counts therefore inherits the previous row's title, city and progress. The root cause is the same in both places: each bind must fully overwrite every view it might have set earlier, and these binds skip views when data is missing.

For the cover, I could add an else branch that sets the default drawable directly. But according to the adapters' contract, `ImageLoader.load` already shows the placeholder for an empty URL. So the simpler fix is to call it unconditionally with `R.drawable.iv_default_340_178`. That also lets the loader cancel or retag any pending request on the view, so a late-arriving old image doesn't land on the new row. I still need to confirm that ImageLoader really handles an empty URL that way. The same guarded pattern exists in `OverListAdapter`, with the 92x68 default, and in `DynamicsAdapter`'s avatar. The dynamics case is worse: the head click listener is installed only when an avatar exists. A recycled row without an avatar would then open the previous author, so that listener must be set unconditionally too.

For the execution list, I move the title and city assignments out of the conditional. When the counts are missing, I hide the progress bar and clear `subTitleView`. `Integer.parseInt` still throws on non-numeric counts; I'm not changing that here.

The test builds a holder directly through `createHolder` with a `FrameLayout` parent and binds item 0, which has a cover URL and counts. It then simulates the loader landing by putting a bitmap on `pictureView`, and rebinds to item 1, which has empty cover and empty counts. For both adapters, the drawable's resource id must be `iv_default_340_178`. For the execution adapter, the title must be "新活动", the progress bar `GONE`, and the subtitle empty. Setting the bitmap by hand keeps the test independent of network timing, while still proving the second bind replaces it.